A player holding the reassurance bucket hears a one-time "first other player" line when someone else first joins. Once the 15-minute cooldown has passed, though, the next join is narrated as if it were the first again, instead of as an ordinary join with the current player count. One-time lines should stay one-time: after the cooldown lapses, a new join should produce the regular other-join line and the count line. The test suite should also cover what happens after that quarter hour.

In BucketEventListeners, hasBeenTriggered is documented as the read-only counterpart of isOnCooldown and applies the same window test. It reads the current time, looks up the player's stamp for the event, and returns true only if the stamp exists and is younger than COOLDOWN_MS. Callers probably use it to ask whether something like the first-other-join event has ever happened for this player. Once the stamp ages past the window, though, the answer flips back to false. That is why a join after 15 minutes is narrated as "first other" again.

The fix is to make hasBeenTriggered answer the question its callers ask: has this event been stamped at all, however long ago. It should return true whenever the stamp is present and drop the clock read. It must still avoid creating the player map or recording anything, so a missing player map still means false. I don't want to change isOnCooldown, because the repeating messages do need the window. clearCooldowns still wipes everything, so a reset player would hear the first-time line again, which seems correct. The Javadoc needs to say that the method no longer shares the window test.

For the test, I extend playersWithABucketHearOfJoinsAndLeavesOncePer15Minutes. After the existing sequence, I use reflection on the private static cooldowns map to shift every stamp for Crowd1 back by 900,000 ms. Then Crowd7 joins and the test ticks. The narration should end with msg.calmerex.mp.other_join, not a repeat of first_other, followed by msg.calmerex.mp.count.three for Crowd1, Crowd6 and Crowd7 online. This pins down both that the ordinary join line comes back after the window and that the one-time line does not.